In StatPlayer, the private helpers that read player attributes from a properties map name their lookup parameter `estrs`. The helpers are `getStringProperty`, `getIntegerProperty`, `getHeightProperty` and `getWeightProperty`. The name says nothing about what the value is, which makes these helpers harder to read and maintain than they should be. The parameter is the attribute key looked up in the map, and its name should say so. The helpers must behave exactly as they do now: the same return values, the same fallbacks to null or -1, and the same "Invalid attribute" messages.

Each of these helpers takes a `HashMap<String, String>` of properties and a string named `estrs`. Each one except `getHeightProperty` checks `containsKey(estrs)` and reads `properties.get(estrs)`. `getStringProperty` returns null when the value is empty. `getIntegerProperty` starts from -1, leaves -1 for empty text, and parses the digits returned by `getNumberChars`. If parsing throws, it prints "Invalid attribute in %s: %s = %s" with `tag`, the key and the value. `getHeightProperty` simply delegates to `getIntegerProperty`. `getWeightProperty` uses `getIntegerProperty` for a plain number, and otherwise tries regex matches, taking group 1 in one branch and group 2 in another. It prints the same message on failure. In every case `estrs` is just the attribute name, so the parameter should be called `key`.

Nothing is broken here. The only need is readability. The name `estrs` is unclear, and `key` matches how it is used: as the map key and as the name printed in the diagnostic message.

I am keeping the scope to a rename of the parameter in these four private methods. I could also tidy the doubled semicolon after one `parseInt`, simplify `getHeightProperty`, or remove the repeated `properties.get` calls. Mixing those in would make it harder to confirm that behaviour has not changed, so I leave them alone. The existing comments about empty strings and plain numbers still describe the code correctly, and they stay as they are.

The edge case to watch is a missed occurrence. Every use inside these four bodies must switch to `key`, including the arguments passed to the `String.format` calls in the catch blocks. A leftover `estrs` would not compile, so the compiler catches any miss. I also need to check that no local variable or field in this class is already named `key`, because the new parameter would shadow it. Probably none exists, but I should confirm. The methods are private, so callers pass arguments by position and nothing outside the class needs to change.

A test should pin down that behaviour is unchanged. A missing key should give null from the string helper and -1 from the integer helpers. An empty value should give null or -1 in the same way. A value like "180" should parse to 180 for weight. For a malformed value, the printed message should still name the key that was looked up and its value.